The retail transaction save code picks a line-item kind from the XML "LineItemType" attribute and then branches on it, but every kind is a bare number from 0 to 6, so anyone reading or changing the save or void paths has to keep that mapping in their head. I'd like each kind to have a readable name wherever it is produced or tested, with behaviour unchanged. The numbers returned by the public type lookup must stay exactly as they are, and the same lines must still be written or skipped.

Right now getLineItemType reads the "LineItemType" attribute and compares it, exactly and case-sensitively, against "Order360", "Tender", "TenderChange", "PaymentOnAccount", "Tax" and "Discount360". It returns 1 through 6 for those and 0 for anything else. The save loop skips the retail line item row when the type is 4 and then switches on 0 through 6 to call saveSaleReturnLineItem, saveOrderLineItem, saveTenderLineItem, saveTenderChangeLineItem, savePaymentLineItem, saveTaxLineItem or saveDiscountLineItem. The void path switches on the same numbers. It calls updateVoidReturnLineItem for 0 and saveOrderLineItem for 1, and for 2 it builds the retail line item row before the tender rows.

Nothing is broken. The problem is readability and the risk of a slip. The only link between "PaymentOnAccount" and the check that suppresses the retail line item row is the digit 4, and the comments next to each case are the only documentation. If someone edits one switch and miscounts, the compiler won't notice.

My plan is a set of int constants, one per kind: TYPE_SALE_RETURN, TYPE_ORDER, TYPE_TENDER, TYPE_TENDER_CHANGE, TYPE_PAYMENT, TYPE_TAX and TYPE_DISCOUNT, holding 0 through 6 in that order. I'll use them in the lookup, in the payment-on-account check, and in both switches. An enum would read even better, but getLineItemType is public and returns int, and other code may call it or compare its result with literals. Changing the return type would spread well beyond this file. Keeping the values as ints avoids that. To work as case labels they must be static final compile-time constants, so plain static final int fields are the right form. I also need to check whether the superclass already declares constants with these names, so I neither shadow nor clash with them.

The edge cases come down to keeping every value the same. The fallback stays TYPE_SALE_RETURN, which equals 0, so an unknown, differently-cased or empty attribute still goes down the sale/return path. One detail in the existing comment: the DOM's getAttribute usually returns an empty string, not null, for a missing attribute. Either way the result is still the sale/return code, and I'm not changing that. The payment check still compares with != against the payment value, so a payment line still gets only its payment row and no retail line item row.

Both switches and the lookup are in this class, so nothing else has to change unless other code compares against these numbers. I'll search the project for callers of getLineItemType that use literals. They would keep working, but they could use the new names as well. The constants need to be visible to subclasses. They should probably be public too, since the method that returns them is public.

A test should check that getLineItemType returns the same integers as before for each of the six recognised strings. It should also check that a missing attribute, an empty one, and a wrong-case one such as "tender" all return 0. A save-path test with one payment-on-account line should confirm that no retail line item row is written, only the payment row. A void-path test with a tender line should confirm that the retail line item row still comes before the tender rows.